The code-entry form and its sibling screens use vague, inconsistent names for the shared base-form and app helpers. Rename them to clearer, consistent names across all forms, with no change in behaviour: same screen numbers, same messages, same six-character length requirement.

Today this form's commandAction does three things. On OK with a six-character code, it stores the code in Sport.KEY_SHORT and calls goNext. On "get code", it sets BaseForm.nextAction to 3 and calls showScreen(5). On exit, it calls this.app.destroyApp. The other forms use the same vocabulary, and it is inconsistent: RegisterForm reads a separate returnScreen when going back. The names say little about intent. goNext really moves to the long-key step, and showScreen is plain navigation.

I am renaming in step with the base class and the other forms. goNext becomes showLongKey, showScreen becomes navigate, and the remembered screen becomes lastIndex, which RegisterForm's back handling also reads. That probably lines up the value this form sets with the one RegisterForm uses, which I still need to confirm. The app reference becomes sport. I am not changing any logic, strings or the length check. Every caller of the old names in the files not changed yet still needs a look so the build stays whole. A test should check that OK still advances only on a six-character code, that "get code" opens screen 5 with 3 stored for back navigation, and that exit still destroys the app.